When a start truncation is requested on a padded video source, the truncation passed on to the underlying source is wrong. Truncating partly into the padding still cuts source frames, and truncating past the padding cuts too much. The source should lose only what the truncation leaves after the padding.

In readFrames, thisPadStart is the padding left after truncation, max(0, padStart - truncateStart). The code then reduces truncateStart by thisPadStart, the padding that remains, instead of by the padding that gets consumed. So with a truncation smaller than padStart, some of it still reaches the source. For example, with padStart 5 and truncateStart 3, thisPadStart is 2 and the source is truncated by 1 when it should be 0. With a truncation larger than padStart, thisPadStart is 0, so the whole truncation reaches the source and none is absorbed by the padding. The comment states the intended rule: padding absorbs truncation first.

The fix is to subtract the full padStart and clamp at zero. That gives exactly the remainder beyond the padding. When truncateStart is 0, or padStart is 0, the old and new results already agree. Tests should pin down three cases: truncation below padStart gives no source truncation, truncation above it leaves exactly the excess, and the two equal gives zero.